When a song that is currently loaded in the player is moved to the trash, its preset should end up only on the trashed copy. Right now the player keeps holding the old uri after unloading. A later delayed preset save can then write the preset back under the song's original location. That leaves an orphan preset for a file that no longer exists there, and it would wrongly apply if a new file took that name. Trashing a loaded song should let go of it completely.

When trashing, both the Java listener in PlayerTrackerAction and the Kotlin listener in FileListUriJob compare the trashed file's uri with player.state.getUri() and call player.unload(). Unloading apparently leaves state.fileUri set. The player's preset sync saves after a delay (PresetSyncCoroutine.SAVE_DELAY_MS), probably keyed on that uri. So once the move finishes, a pending or later save can recreate a "presets" row under the old uri. The trash logic meanwhile has moved the preset to the _Trash_ document's uri.

The fix is to also set player.state.fileUri to null right after unload() in both listeners, so the player no longer names the song. I could instead make unload() clear the uri itself. But unload() has other callers, and I'm not sure they all want the uri dropped, so that would need checking first. Clearing it at the trash sites keeps the change narrow. Both listeners need it, because both paths drive trashing.

The test has to reproduce the race honestly. It saves a preset with volumeDb -5 under the song's uri and applies it to the state with a trim end, as a pick does. It sets fileUri and lets the snapshot and main looper settle past the save delay. Then it trashes through ResultLambda and waits for the toast while idling the looper; the main clock stays still during the move. After settling again, it asserts that loadPreset on the old uri returns null, and that the preset under the trashed document's uri still has volumeDb -5.